The recomposition lambdas that re-invoke composables such as MailboxScreens.MessageRow call an unclear helper, Q.d_2.Z, to adjust their change flags. Readers cannot tell what it does. These call sites should state plainly that they are updating Compose changed flags for recomposition, so the flag handling is readable and consistent.

In this k method, the stored flags get bit 0 set and pass through Q.d_2.Z. The stored changed value passes through unchanged, without the OR. Both results go to MessageRow with the composer. The name Q.d_2.Z says nothing about its purpose. The same pattern shows up across many restart lambdas: ContentRow, SettingsContent, TextFieldContent, ScopeUpdater and others. I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this job. I'm not keeping a local wrapper because it would bring back the same indirection.

The arguments must stay exactly as they are: `this.flags | 1` for the first value and plain `this.changed` for the second. The positional argument order to MessageRow also stays as is. I'm leaving the existing comment about the OR as it is, though it still names Q.d_2.Z and probably needs a look. The other files change alongside this one. I still need to check whether Q.d_2.Z has callers left. A test should confirm that recomposing MessageRow still skips or re-runs as it did before.